When a creo's info screen is opened from the creo portal and the player presses Escape to go back, the portal is not set up properly again. It should be, so that withdrawing a stored creo into the party keeps working after leaving the info screen.

In onBackButtonPressed the scene builds a SceneSwitchLoadSequence aimed at mPreviousScene. When the sequence finishes, onSequenceFinished compares CreoInfoScene.this.mPreviousScene against mCreoScene and mCreoPortal, then calls setupInputAndFocus or setVisible. That check runs late. By then delete() has reset mPreviousScene, so neither identity check matches and neither branch runs. From the portal this means setVisible is never called. The code comment already says a previous scene that matches neither target gets no setup.

My fix is to capture mPreviousScene into a final local, lPreviousScene, right after super.onBackButtonPressed() and before the sequence starts, and compare against that local. I could instead stop delete() from clearing the field, but other code probably relies on that reset. I will check that the local is captured after super.onBackButtonPressed(), and whether that call changes the field. The test should open Info from the portal, press Escape, wait for the portal screen, and then check that a withdraw still places the creo correctly in the party.